Several login paths fail silently. When phone verification completes instantly with no SMS code, the user is never signed in. When phone verification fails, or Google sign-in fails or is cancelled, nothing tells the user. The resend countdown can also keep running after the login screen is destroyed. Instant verification should sign the user in, every failure should show a short message, and the countdown should stop when the screen goes away.

Today `onVerificationCompleted` only acts when `credential.smsCode` is non-null: it fills `otpPinEntry` and calls `verifyOtp(code)`. When instant verification yields no code, the credential is simply dropped, so the user is left on the dialog with nothing happening. The callback already has a usable `PhoneAuthCredential`, so in the else branch I pass it straight to `signInWithPhoneCredential`. That path needs no `verificationId`, unlike rebuilding a credential through `verifyOtp`. I still need to confirm that `signInWithPhoneCredential` handles dismissing `otpDialog` and navigating away the same way the code path does. `onVerificationFailed` is currently empty, and the `ApiException` catch in the Google result handler just swallows the error. Both get a Toast, using `this@LoginActivity` inside the anonymous callback. I'm keeping the messages generic and not surfacing `e.message`. I'm also updating the comments so they stop describing the old silent behaviour.

`onDestroy` dismisses `otpDialog` but never stops `resendTimer`. A still-running timer would probably keep touching views after the activity is gone. I cancel it with a safe call, since it may never have been started. To test, check that a code-less instant verification reaches sign-in, that a failed verification and a cancelled Google sign-in each show a message, and that destroying the activity mid-countdown produces no further timer callbacks.